The permission helper has a method called hasPermission that returns true when the permission is *not* granted yet. Callers have to negate it to mean "granted," which reads backwards and invites mistakes. The name should state what the method actually returns, so that every permission check reads correctly.

Today hasPermission returns true only on Marshmallow or later when checkSelfPermission is not PERMISSION_GRANTED. In other words, it answers "does this still need to be requested at runtime," as its own comment says. The request flow in PermissionHelper branches on it to decide whether to go into the rationale and request path. The callers that want to know whether access is granted negate it. PermissionDialogFragment.onResume uses the negation to dismiss itself, and LoginActivity and GoCatchMapActivity use it to start location updates. With the current name, "!hasPermission" reads as "not granted" while it actually means "granted or pre-M."

I could invert the return value and keep the name. That would silently flip every call site, and any caller I miss would break quietly. Renaming it to needsPermission keeps the logic exactly the same. The compiler will then flag every stale reference, and each condition now reads as it behaves. The pre-M case stays false, meaning no runtime request is needed. I'll update the callers in the dialog fragment, the login activity and the map activity. Other callers elsewhere in the project probably exist and still need a look.

A test should pin down two things. On pre-M, needsPermission returns false. On M and later, it returns true exactly when the permission has not been granted.